The contact message screen's setup code is hard to read and maintain. It calls cryptic short members (`q1` on the layout manager, a `preferences` field on the prefs store, an assigned `q` field on the adapter) instead of the named APIs the same libraries use elsewhere. We want readable, intention-revealing calls here, in step with the other fragments getting the same cleanup, with no change in what the screen does.

Right now `onViewCreated` sets up a `LinearLayoutManager` with `q1(1)`. It reads the "contactMessageShowTime" flag, which defaults to false, through `PrefsStore.getInstance(...).preferences`. It attaches the child-click handler by assigning an `AdapterItemListener(this, 23)` straight to the adapter's `q` field. None of these names says what it does, so a reader has to guess that `q1` sets orientation and `q` is the item-child-click listener. I'm switching to `setOrientation(1)` and `setOnItemChildClickListener(...)`. These are the same calls the bill, goods, search and habit fragments are moving to for the same members, so the naming stays consistent across the project.

The prefs accessor changes from `preferences` to `prefs`. I still need to confirm that `PrefsStore` exposes `prefs` and that nothing else still reads the old name. The orientation value, the listener tag 23, the click-view id and the preference key all stay as they are, so behaviour shouldn't change. A test should check that tapping `rcf_message` still reaches the listener, that the list lays out vertically, and that message times still default to hidden.